The image display options in StoreServiceAdapter call the builder through single-letter methods such as b, d and a. Nobody can tell what they configure, and they don't match the real image-loader API. The options should read clearly, with the same behaviour as before.

Right now imageOptions is built with a chain of b(true), b(...), d(...), a(...), and closes with d(). The imageScaleType and bitmapConfig calls already use readable names in between. The short names hide which call turns on memory caching, which sets the loading placeholder, and which sets the failure image. Matching the sibling adapters (GroupOrderAdapter, ConfirmGoodsAdapter, OrderSellAdapter, OrderGoodsAdapter), the mapping is this: b(true) is cacheInMemory, b/d/a with default_picture_s are showImageOnLoading, showImageOnFail and showStubImage, and the final d() is build(). I'm renaming each call in place, not writing a shared options helper. The other adapters each keep their own field too, so this stays a local, behaviour-neutral edit.

The scale type, EXACTLY, and the RGB_565 config stay as they are. All three placeholder slots still use default_picture_s. This file's imports of DisplayImageOptions and ImageScaleType probably already resolve, but they still need a check. Any ImageLoader calls elsewhere in the file still need a look for leftover short names. A test should render an item with a bad URL and check that the default picture appears. That confirms the loading and fail placeholders still work.